The download repository is wired to the wrong database access object. It takes the DAO meant for failed outbound records instead of the one that stores download tasks and chapter items. The helper extensions that release, requeue, fail, cancel and resume chapters go through a chapter-item DAO whose method names do not match what each call means. Task creation and the summary mappings also do not line up with the entity and summary constructors. The download queue needs to read and write its own tables, so that cancellation, retries and stale-chapter recovery work again.

Right now `DownloadRepository` sets `dao` from `database.csFailedOutboundDao()`. Nothing in the download flow should touch that DAO. The extension functions do not use `dao` at all. They call a `downloadChapterItemDao`, and the names map oddly onto their intent: `queryTaskItems` is used to fetch a single task, `queryStatus` to list a task's chapters, `insertCachedChapter` to update a chapter row, and `updateStatus` to recompute task status. The cause is a repository pointed at the wrong DAO, with helpers written against an interface that does not express these operations.

I'll point `dao` at `database.novelCacheDao()`, since that is probably where the download task and chapter tables live, and route every helper through `dao`. Each call gets a name that matches what it does: `findTask` for the cancellation guard, `queryChapter` for the current row, `queryTaskItems` for the chapter list, `queryRunningItems` for stale items, `updateChapterItem` for row writes, `refreshTaskStatus` for the recount, and `updateTaskStatus` in resume. One shared `dao` property is simpler than keeping a second DAO reference on the repository, and the helpers already run as extensions on the repository.

In the repository itself I'll pass the `DownloadTaskEntity`, `DownloadChapterItemEntity`, `DownloadTaskSummary` and `DownloadChapterItemSummary` constructor arguments positionally. The named labels probably don't match the parameter names those classes declare. The cost is that order now carries the meaning. The values must follow the declared parameter order exactly, or fields like `completedCount` and `failedCount`, or `createdAtMillis` and `updatedAtMillis`, would silently swap because they share a type. The same applies to `requeueTaskChapters`. Its positional call to `updateChapterItem` has to put `taskId` and `chapterId` first, then status, `now`, the two null error fields and the zero attempt count. The old call placed the ids at the end.

Behaviour should otherwise hold. The cancelled-task early returns stay. `releaseRunningChapter` still checks that `attemptCount` equals `expectedAttempt`. `requeueTaskChapters` still refreshes status only when some item moved and returns the moved count. `resetCancelledChapters` still passes `true` on its refresh. `resumeFailedChapters` still touches the task only when `reset > 0`. I still need to check that the other DAO's methods match these signatures and run inside the transactions the repository comments describe.

Tests should create a task with duplicate chapter ids such as 5, 5 and 7, and assert a `totalCount` of 2 and first-wins titles. They should read the summaries back and check every field lands in the right slot, especially the paired counts and timestamps. They should cover requeue of stale running items and confirm attempt count resets to 0 with errors cleared. A stale-attempt release must leave the chapter untouched, and any mutation guarded by the cancelled-task check must be a no-op on a cancelled task.